Several of the Mine module tests start screens directly instead of reaching them the way a user does. The comment test builds PostCommentsActivity with hand-made extras. The feedback test launches FeedbackActivity on its own. The logout test only checks the in-memory Authorization header. As a result, the real entry points are never exercised: the order tiles and My Orders tabs, the row actions (去评价, confirm receipt), opening order details, and the settings screen (version, cache size and clearing, personalization switch, service agreement). Nothing confirms that calls made after logout actually go out without a token. The tests should drive these flows from the 我的 tab.

Today the comment test creates a direct order. It reads the sub-order id out of the `orders` array and builds PostCommentsActivity with extras I typed by hand: skuId, spuId, orderId, goodsPic, goodsName, goodsPrice, goodsNum and orderNo. If the adapter in My Orders passes those extras wrongly, the test still passes, because it supplies its own. The feedback and settings tests use `Robolectric.buildActivity` in the same way. The logout test only asserts that `getGlobalHeaders().get("Authorization")` is an empty string, which is an internal detail rather than the behaviour that matters.

I want every flow to start from `mineTab()`, the way MainActivity shows it. For orders I need a small helper. It clicks a tile, picks up the opened MyOrderListActivity, idles the looper, reads the `mFragments` list by reflection, and takes the fragment at `currentItem`. It then finds the RecyclerView with id `q0` and waits until it has one row. The id is an unclear short name, but it is the list's real id, so I use it. A second helper measures and lays out the list, then reads a TextView from the first child, since rows only exist after layout. A third helper creates an order through `createDirectOrder` and moves it to a given status through `doUpdate`. The order takes a `receiveName` of 李四 so the details screen has something to check.

In the evaluate test, status 4 should show 去评价 under the 全部 tile (`ibtnOrderInfo`). Clicking it must open PostCommentsActivity with whatever extras the adapter sends. The existing assertions stay: the toast for a missing rating, and evaluationLevel 4 on the second commodityEvaluate record. Afterwards the row should change to 已评价, so I wait for that text. This pins down that the list refreshes once the comment is posted.

For confirm receipt I use status 3 on the 待收货 tile (`layoutReceive`). I click the action and wait until `orderStatus()` reports 4. The tab should then reload and come up empty. I find the enclosing MultipleStatusView by walking up the parents, not by assuming a fixed depth, and wait for `STATUS_EMPTY`. Going back through 全部, the same order should now show 去评价. Clicking the nested goods row (`rvGoods`, also laid out by hand) should open PayOrderDetailsActivity showing the order number and the receiver name.

For settings I add a `settings()` helper that clicks the icon, reached through the generated `mboundView3` field because the binding has no public name for it. Feedback is then opened from `layoutFeedback`. The settings test writes 4096 bytes into the cache directory and expects the text "4.00KB". After a click on `layoutCache` it expects "0K". The formatter's exact strings are what I'm pinning, and the cache directory probably needs to hold only that file for the number to match. The version should read "v1.0.0". The personalization switch should store false under the MMKV key "PRSONALIZATION", which is spelled that way in the app. The service agreement should open WebActivity with a url ending in serviceAgreement.

For logout, after confirming the dialog, I expect the settings screen to be finishing and LoginActivity to open. I then make a real call to `PARENT_ORDER_PAGE_LIST` and wait for `onFail` with 401. That proves later requests carry no token, without depending on how the header is cleared. The `JsonObject` import goes away, and imports are needed for ACallback, NetConstants, the new activities and bindings, WebActivity, MultipleStatusView and MMKV.